The frame-time handler in DelegatedLambda (case 5) refers to a state type by the opaque name `ho5`. The same type is referenced across several files. Rename it to a descriptive name everywhere so that readers can see the override source is a Compose state holder. Behaviour must not change.

In case 5 of DelegatedLambda, the first captured value is cast to `ho5`. Its `getValue()` result is cast to `ho5` again, and if that inner value is non-null, its own value becomes the play time as a `Number`. Otherwise the raw frame time is used. The type name says nothing about its role. Other files refer to the same type: ArcDrawer's state fields, QueryCallback's ruler loop, and DeviceLoginHelper's `t03` delegate. So the rename has to be project-wide and not a local alias. A partial rename would leave mismatched references and break compilation.

I'll rename the type to ComposeState and update both casts here without touching the null check, the `longValue()` conversion, or the start-time comment. The `getValue()` calls stay the same because they are the type's existing accessor. There is no logic to test beyond compilation. A quick check should confirm that a null override still falls back to `frameTime` and that a non-null override's number becomes the play time.